UseCaseProvider, which supplies WialonApi from NetworkModule.provideWialonApi, refers to its factory interface, its provider fields, its null check and both inputs only through short, unclear names like O4.b_2, O4.e_2, Db.z_2 and ac.a_2. A reader cannot tell what is wired into the API or which contract the class fulfils, and tooling gets no help either. The class should state the real dependency-injection and HTTP types it works with. It should do so consistently with its sibling providers in the same package, and behave exactly as it does now.

Right now UseCaseProvider implements O4.b_2, holds two O4.e_2 providers, and in provideUseCase passes a Db.z_2 and an ac.a_2 into NetworkModule.provideWialonApi, wrapping the result in O4.d_2.d. Its sibling classes show what those names stand for. RepositoryProvider and LocalRepositoryProvider are becoming dagger.internal.Factory implementations that return okhttp3.OkHttpClient, which is the type their Db.z_2 referred to. So Db.z_2 here is the OkHttpClient that provideWialonApi consumes. The second input is the app's app.gson.GsonConverterFactory, and O4.d_2.d is dagger.internal.Preconditions.checkNotNullFromProvides. I am spelling out these fully qualified names rather than adding imports because it matches how the sibling factories are being written in this same pass, and it keeps the class easy to compare with them.

Behaviour must not shift. get() still reads both providers on every call, casts them, and calls the module each time, and the comment saying so remains accurate. The only runtime-visible parts are the casts, and they now name the actual classes. That means a provider wired to the wrong type still fails at the cast, just with a readable class name. The Javadoc needs the same types so it stops describing a Db.z_2 and an ac.a_2.

The sibling providers in this package (RepositoryProvider, LocalRepositoryProvider, DataSourceProvider, SessionTokenFactory) are being updated the same way. Whatever component calls UseCaseProvider.create probably passes its providers untyped, but that still needs a look to be sure it compiles against dagger.internal.Provider. A test should check that get() returns the WialonApi from provideWialonApi when given an OkHttpClient and a GsonConverterFactory, and that a null return from the module is rejected by the provides null check.